In FolderApi and the other API classes, the local variable holding the Retrofit service is named iaif. That name is unclear and apparently copied from one class to the next. It should read as a plain, consistent name so the request code is easier to follow. Behaviour must stay exactly the same.

In FolderApi.asyncExec the service interface comes from AppApi.getRetrofit(getBaseUrl(), getConverterFactory()).create(FolderApiIF.class). It is stored in a local called iaif, which is then used once to build the Call<Folder> through index(key, OS, "1.0.4"). What the name stands for is unclear. The same name shows up in FileApi, FamilyDeleteApi, FavoriteRankingApi, HistoryApi and InquiryApi, so renaming it in only one class would leave them inconsistent. I am choosing api. It says what the object is, and it is short enough that the index calls stay readable.

This is a pure rename of a local variable, so nothing leaves the method. The arguments, the inline "1.0.4", the enqueue call and the callbacks all stay as they are, along with the comments about enqueue not blocking. I am not pulling the creation into a shared helper, because that is a larger change than this task needs. No new test is needed. It is enough that the classes compile and that any existing request tests still pass.